The picker popups in the asset disposal screen are inner classes named QueRenPopup2, QueRenPopup3, QueRenPopup4 and QueRenPopup5. The names say nothing about what each one picks: the business division, the department, the person, or the disposal-type choice. The same numbered names recur in the maintenance, allocation and distribution screens, so it is easy to grab the wrong one or misread a click handler. Give each picker a name that says what it selects, and use the same names across those screens. Behaviour should stay exactly the same.

Today AssetdisposalActivity holds four CenterPopupView subclasses that differ only in their data type and in what a tap writes back. QueRenPopup2 takes a List<ShiYeBuBean> and sets the shiyebu label and shiyebuid. QueRenPopup3 takes BuMenBean.ListAll items, clears the person and loads that department's people. QueRenPopup4 takes GuiShuRenBean.ListAll and sets the person label and user_id. QueRenPopup5 takes the two ZiChanZhuangTaiBean entries built in initView and sets STATE, which submit() and submit1() send as BAOFEI_TYPE. The click listeners build them through XPopup.Builder(...).asCustom(...).show(). Reading those listeners, nothing in "QueRenPopup3" tells me it is the department list. "QueRen" suggests a confirm dialog, which none of them are.

The cause is plain naming debt. The classes were probably copied from one confirm-popup template and numbered instead of named. The fix is to rename each class and its constructor after the field it fills, using the pinyin already used for the beans and fields: ShiYeBuPopup, BuMenPopup, GuiShuRenPopup and ZhuangTaiPopup. Matching the bean names keeps the link between popup and data obvious.

One might instead fold these four near-identical classes into a single generic list popup that takes an adapter or a callback. The code does lean that way, since each one is a list in a CenterPopupView with a per-item click. But the click bodies differ in real ways: the department picker resets the person and fires a network load, while the others only set ids. A generic version would be a behavioural refactor touching four screens. I want a pure rename that cannot change runtime behaviour, and unification can follow separately if anyone still wants it.

The other activities, AssetmaintenanceActivity, AssetallocationActivity and AssetdistributionActivity, each declare their own inner classes with the same numbered names. Because these are inner classes, the renames don't collide across files, and strictly nothing forces the other files to change. But leaving them on the old names would defeat the point of matching names across screens, so I'm renaming their declarations and call sites too. Here I also have to update the two comments that mention QueRenPopup5: the one above the ZiChanZhuangTaiBean setup in initView, and the Javadoc on weixiuzhuangtai. A leftover reference to an old name inside this class would fail to compile, which helps. But stale comments would not fail the build, so I need to grep for "QueRenPopup" afterwards. I should also check whether any layout or reflection code refers to these class names by string. That seems unlikely for inner popup classes, but it still needs a look.

Edge cases are few, because the constructor signatures, fields (context, dataBeans) and bodies stay the same. The guards around the calls remain unchanged. The department popup only opens when gongsi is non-empty and buMenBeans is non-empty, and otherwise shows "该公司暂无部门". The person popup needs bumen to be non-empty and guishurenbean to be non-empty, and otherwise shows "该公司暂无人员". ShiYeBuPopup still shows whatever shiYeBuBeans holds at tap time.

For testing there is little new logic to check. What matters is that the project compiles and that each of the four fields still opens its list and writes the same values. A quick manual or instrumentation check per screen is enough: pick a division and confirm shiyebuid. Pick a department and confirm the person is cleared. Pick a person and confirm user_id. Pick a disposal type and confirm STATE is "0" or "1".